In EditorLayoutBinding, the included toolbar binding is exposed as `tabView`. That name does not match the include's id in the layout, so callers that expect the id-derived name cannot reach it. The field should carry the id's name, `inContactsRegisterToolbar`, so that code referring to it by that name compiles and works.

Right now the EditorLayoutBinding constructor takes a TabBinding parameter called `tabView` and stores it as-is in a public @NonNull field of that name. The comment notes that the included binding's lifecycle belongs to that binding. Other binding classes in this set are being aligned with their view ids. Some get an extra field that aliases the existing view, as with `tvTitle` for `titleText`. Others, like `fsrvContacts` in ContactListBinding, simply have the field renamed. Here I rename the field, the constructor parameter and the assignment to `inContactsRegisterToolbar` rather than add an alias. That is probably fine because the include has one id-derived name.

The constructor's position and type stay the same, so subclasses that pass arguments by position are unaffected. Any code that reads `tabView` does need updating, and I still have to search the project for such callers, probably generated impl classes or fragments. A compile check, plus a test that `inContactsRegisterToolbar` holds the same TabBinding instance passed to the constructor, pins down the behaviour.